The Generate Accessors test does not act the way a user does. It ticks the field by calling setIsSel on the list item directly, which skips the check-box click. Because of that, a broken mouse path in the field list would go unnoticed. The test should tick the field by clicking its check box, and it should fail within a bounded time instead of hanging.

Right now generateAccessors casts ga.listPanel.at(0) to a BooleanItem and sets it selected by hand, then calls accessorBtn_actionPerformed. That only proves the generator reads the selection state. It says nothing about whether clicking the box in the list actually ticks the field, which is the part users depend on. I want the test to press and release the mouse on the list's canvas, at a point inside the first row's check box, and then run the action. The point I'm using is x=5, y=3, with a click count of 1. Both events get dispatched inside the same invokeAndWait, so they happen on the EDT before the button action runs.

To reach that canvas I need listPanel to hand it out through a listCanvas() accessor. That still has to be checked or added. I also need to confirm the list's mouse handler toggles selection on press or release at that spot. I'm adding a 120000 ms timeout, because a dialog that never shows up would otherwise stall the run in waitFor. The assertion itself stays as it is: the generated getter and setter for size must appear, and they only will if the click really ticked the box.